The agenda-fetch job and the other network jobs override job-queue methods with unclear one-letter names that no longer match the queue's lifecycle callbacks. They should hook into it again so jobs run, report failures and are not retried.

Right now GetSingleAgendaJob overrides a() as its run body, b() as its cancel hook and a(Throwable) as its retry decision. It gets its context from e() and returns RetryConstraint.b. These names say nothing about their role, and they probably no longer line up with the abstract methods the job queue expects. The job should follow the descriptive lifecycle: onAdded (empty), onRun using getApplicationContext(), onCancel(int cancelReason, Throwable throwable) and shouldReRunOnThrowable(Throwable, int runCount, int maxRunCount) returning RetryConstraint.CANCEL. The fetch and event posting stay as they are. I am renaming rather than adding adapters, because every job shares this base and the sibling jobs (LoginJob, LogoutJob, GetStateListJob and others) need the same treatment.

Those siblings also move from new Params() to new Params(1). This job passes null to super, and that still needs a look to see whether the queue accepts it. A test should check two things. A thrown error posts GetSingleAgendaFail carrying that throwable and the job is cancelled, not retried. A good response posts GetSingleAgendaSuccess.